The poll activity model discards two fields the server sends with a poll: its "key" and its "result_image_url". Screens that show a finished poll's result image, or that need the poll's key, currently cannot get them. PollActivityInfo should keep both values and expose them.

Right now the PollActivityInfo constructor hands off to ActivityBean and builds the options list. It then stops without looking at any other keys in the JSON object. Callers therefore have nothing to read for "key" or "result_image_url". I'll add two String fields and read each one only when JsonUtils.has reports it present. That way polls that lack these keys still parse as before, and the field just stays null. I'll expose each through a final getter, following the other accessors in this class. The real-time poll, group, invitation and other beans are getting the same kind of optional-field treatment, so I'll use the same pattern here.

Both new fields are plain Strings, so the Serializable class still serializes without trouble. The only new import is JsonUtils. Callers have to handle null when the server leaves these keys out. A test should parse a poll JSON object with both keys and check each getter's value. It should also parse one without them and check that both getters return null and the options are still filled.